The home-page nightclub list item only carries the full-size nightclub image URL. The server can also send a 290-wide version, and the list should be able to use it to save bandwidth and decode work. The bean also still depends on the old StringUtils2 helper, which is being moved to the utils2 package's emptiness helpers.

Right now Nightclublist keeps the server's nightclubimageurl and has a getter and setter for it. getContracttype returns 0 when StringUtils2.isEmpty says contracttype is empty, and otherwise runs Integer.parseInt. The home list should show a smaller image, so the bean needs a field for the 290-wide URL. I'm adding nightclubimageurl_290 with that exact name because the JSON mapping into the bean probably depends on the field name. Only a getter is needed, since nothing in the app should set it. It can be null when the server leaves it out, so callers should probably fall back to nightclubimageurl. The adapter that loads the image still needs a look.

At the same time I'm replacing StringUtils2 with EmptyUtils.isEmptyString, as Nightclub and BusinessCircleView are doing. The behaviour has to stay the same: null or "" gives 0, "2" gives 2, and other text still throws NumberFormatException. The method comment should name the new helper. A test should check that those three cases are unchanged and that the 290 URL comes through when the response is parsed.